The test suite carries a few tests that should no longer be part of it. One is the save-and-reload round-trip check in the game logic tests. Others are the control-hint test driven by a key press and the raw-resource read-past-the-end test. The wanted outcome is a suite without these checks that still compiles cleanly, so the remaining tests stay focused and dependable.

In LogicTest, savedAndLoadedGameIsTheSameGame starts cave 1 of BDTC.bdme2Pack, plays, and steps right. It then snapshots the private caveObjects and numLives fields by reflection and calls Logic.saveGame. After that it loads a fresh Logic and rewires it through postDeserializationInit, passing the view root, controller, resources, bitmaps, sound and BDTC.vibrator. It checks substate, pack, cave number, lives and the cave bytes, then presses up and expects 42 at cell(2, 4). That ties the test closely to internal field names, to the reinit signature and to a specific cave layout. I am dropping the test outright rather than rewriting it.

assertArrayEquals is used only in that method, so its static import goes too. The same applies in ControlsTest, where KeyEvent is used only by the hint test being removed. In RawResourceReaderTest the IOException import probably stays, because the earlier test likely still uses it, but I should check. I also need to check whether helpers such as get, right, key or cell, and stepped in ControlsTest, are still used elsewhere before leaving them. The remaining suite must compile and pass without the removed cases.